The playback tests repeat the same setup and checking code in several places. Opening the album screen for a song takes the same intent-building, activity-start and settle steps in two playback tests and again in a song-operations test. Reading a playlist's saved members back as title initials is written out twice in one test. The copies make the tests harder to read and easy to let drift apart. I want each of these done in one shared place so the tests state only what they check, with no change in what they cover.

Today, shuffleAllButtonPlaysTheAlbumShuffled and the test about a screen whose controller is not attached each build an Intent for AlbumDetailActivity themselves. They put the song's album id under "album_id_key" and its album name under "album_name_key", start the activity with Robolectric.buildActivity(...).setup(), and call Host.settle(). SongOperationsTest does the same thing with slightly different formatting. The playlist test queries MediaStore.Audio.Playlists.Members for the "title" column ordered by "play_order", builds a string of first letters, and does this twice: once for playlist and once for playlist + 1. The second time it reuses the cursor variable and calls setLength(0) on the builder.

Opening the album screen is needed in more than one test class, so it belongs in Fixture, next to the helper that already starts MainActivity and settles. I'll add a static method there that takes a Song and returns the settled AlbumDetailActivity. Fixture has no app field of its own, so it needs its own context. RuntimeEnvironment.getApplication() provides it. That means importing Intent, AlbumDetailActivity and Song into Fixture. The caller still chooses the song, here the first from ListHelper's full list, so the helper makes no assumption about which album is opened.

The playlist-member read is only used in PlaybackTest. It can be a private helper there, taking the playlist id, alongside the existing queue helper, which already turns the current song list into a string of initials. Matching that style keeps the assertions uniform: assertEquals("RSM", members(playlist)). The reused variable and the builder reset go away, because each call gets a fresh cursor and builder and closes its cursor before returning.

Behaviour has to stay exactly the same. The extras keys, the settle after setup, the projection and the sort order must match what the tests use now, or the assertions change meaning. In the controller-less case, the test still sets the media controller to null after the screen is returned and settled, so the order of those steps is kept. If the query ever returned null the helper would throw, as the inline code would, so nothing new is hidden.

No new test is needed. The existing assertions, "MN" for the shuffled album queue and "RSM" for both playlists, plus the delete-with-no-controller check in SongOperationsTest, should pass unchanged. That is what shows the refactor is faithful. Once this is done, I should check whether PlaybackTest and SongOperationsTest still need their Intent and Robolectric imports, since those may now be unused there.